The binding implementation classes use single-letter method names (`a`, `e`, `f`, `i`) for pending-binding checks, invalidation, execution and rebind requests. This makes them hard to read and maintain. The methods should have descriptive names that say what they do, and their behaviour should stay exactly the same.

Today `e()` reports whether `mDirtyFlags` is non-zero, read under the object's lock. `f()` sets the flag to 0x1 inside the lock and calls `i()` only once the lock is released. `a()` resets the flags to zero. Nothing is wrong with that logic. The problem is that the names say nothing, so every reader has to work out from the body which method is which. The comment above `f()` already has to explain what happens around `i()`. I want the names `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`. Because these are overrides, the parent binding class has to declare the same names. Probably every sibling binding implementation also has to switch at the same moment, or the `@Override` annotations will fail to compile.

I am renaming in place rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for each operation. Nothing about the locking or ordering changes. The flag is still written inside `synchronized`, and the rebind request still happens after the lock is released. A test should check three things:
- after `invalidateAll`, `hasPendingBindings` returns true;
- after `executeBindings`, it returns false;
- the rebind request is made once per invalidation, without holding the lock.